The custom dialog builder currently sits on top of an in-project dialog class whose package and names are unclear. That makes it hard to read and keep up, and it does not match the rest of the app, which is moving to the standard AndroidX libraries. The dialog should be built on the standard AppCompat alert dialog builder. Titles, messages, positive buttons, the custom layout and the transparent window background must all look and behave exactly as they do today.

Right now CustomDialog extends Dialogs.DialogBuilder from a package with an unclear name. Its public dialog field is typed Dialogs. create() and show() return Dialogs, and show() also makes the window background transparent. It overrides setTitle, setPositiveButton and setMessage so each one sends its text into its own dialog_design sections through showTitle, showPositive and showMessage. The behaviour is fine. The problem is only the base type it depends on, and the same clean-up is already happening elsewhere: Room's databaseBuilder, NotificationCompat and ContextCompat now replace similar references.

I keep CustomDialog as a subclass and change only its base to androidx.appcompat.app.AlertDialog.Builder. The dialog field and the create() and show() return types become AlertDialog. The three overrides return AlertDialog.Builder so their signatures match the parent's. I could wrap a builder instead of extending one, but that would change how every caller uses CustomDialog. Keeping inheritance leaves the show* helpers, the autoDismiss flag and the click handlers that pass dialog along untouched.

The constructor's super call needs a look, to confirm it fits an AlertDialog.Builder constructor. The AppCompat builder also probably expects an AppCompat theme on the context. Any caller that reads the dialog field or stores the result of create() or show() as Dialogs has to switch to AlertDialog. A test should check three things. First, setTitle, setMessage and setPositiveButton fill the custom layout rather than the default sections. Second, show() returns the same instance it stores in dialog. Third, the positive button still dismisses the dialog when autoDismiss is true.